In AdapterPresenter, the helpers that set the page and the page size on the request object through reflection hold the request's class in a local named `cls`, which says nothing about what it is. Give it a descriptive name so the reflection code reads clearly, with no change in behaviour.

Both helpers work the same way. If `requestObj` is null they return early. Otherwise they take its runtime class, look up either `setPage(int)` or `setPageSize(int)`, and invoke it with the given value. Any exception is logged through `LogUtils.e`. The only weakness is the local `cls`, a terse name that hides that it is the request's class. Renaming it to `requestClass` in both places makes the lookup self-explanatory.

This is a pure rename. The early return, the method names, the `int.class` parameter types and the catch-and-log handling all stay exactly as they are. I'm deliberately not reworking the duplicated reflection into a shared helper or adding generics to the raw `Class`. That would widen a readability fix beyond a pure rename. No other code needs to change because the name is local. Existing paging tests, if any, should still pass: the page and page size reach the request object, and a null request remains a no-op.